A factory goods item cannot be rebuilt after it has been written into a Parcel. Handing an item to another screen or restoring it from saved state fails, because there is no way to read it back. The adjust remark is also never written, so it would be lost even if reading worked. Every field of an item, the remark included, should come back exactly as it went in.

FactoryGoodsBean already has describeContents and writeToParcel. writeToParcel writes the fields in a fixed order, stores ischeck as a byte, and ends with allprice and then count. There is no CREATOR and no constructor that reads from a Parcel, so any attempt to unparcel the bean has nothing to call. adjustRemark is skipped on the write side entirely. I will write adjustRemark between allprice and count. Then I will add a protected constructor that reads every field in exactly the written order, using the matching types: strings, doubles for the prices, longs for effectTime, pubilishDate, createTime and updateTime, an int for priceFlag, and a byte turned back into a boolean for ischeck. Last comes a CREATOR that wraps that constructor. Before relying on this, I still need to check the earlier part of writeToParcel against my read order, since a single swapped field corrupts everything after it.

Declaring the Parcel constructor removes the implicit default constructor. HomeFragment builds beans with new FactoryGoodsBean(), so I will add an explicit public no-argument one. A test should fill every field, including adjustRemark, a true ischeck, and one null string. It should write the bean, rewind the parcel to position 0, rebuild it through CREATOR, and compare every field.